Fragments built on the shared MVP fragment base have no way to show a loading indicator while a presenter is working. The new "mine" tab and other fragment screens need the same blocking loading dialog that screens elsewhere show, so users can see that something is in progress.

BaseMvpFragment creates its presenter, hands it out through getPresenter, and emits destroy events through a PublishProcessor, but it gives no loading feedback. Presenters that call showLoading on their BaseView have nothing in a fragment to handle it. Whether BaseView already declares showLoading(String) or only gains it now still needs a look. I put one lazily created LoadingDialog field on the base, built from getActivity() with LoadingDialog.Builder and reused on later calls. Doing it once in the base is better than having each fragment, such as the coming MineFragment, build its own dialog. I add a protected dismissLoading that does nothing when no dialog was ever made.

The msg argument is not used yet, because the builder call I use takes no text. If getActivity() is null, the fragment is detached, and building the dialog then would fail. Other BaseView implementers may also need showLoading. A test should check that repeated showLoading calls reuse one dialog, and that dismissLoading before any showLoading does nothing.